TaldeVo only works properly on Windows. On Linux or macOS it builds file paths with backslashes. It also looks for the other volumes of a multi-part archive under a lower-cased copy of the archive's name, so on a case-sensitive filesystem archives are reported as having missing parts and are skipped. Extraction paths come out wrong too, and removing a partially extracted file fails when its path contains spaces. The wanted outcome is that finding volumes, extracting and cleaning up behave the same on every platform, for any filename casing and for paths with spaces.

Right now the volume search in `Zombie` lower-cases each candidate's name before doing anything else. It then rebuilds sibling volume names from that string by joining `getParent()`, a literal backslash, the stem and the next number with ".rar", ".NNN" or ".rNN". The extraction code does the same. It checks `myPath.endsWith("\\")` and otherwise joins the destination and the entry name with a backslash. That applies to the sub-folder path, the free-space test file, the log messages and `extractAttempted`. On Windows all of this works, because the separator really is a backslash and the filesystem ignores case. Elsewhere it breaks in two ways. A path like "/home/x\Movie.part02.rar" is a single odd filename. And even with the separator fixed, "movie.part02.rar" does not exist when the file on disk is "Movie.part02.rar". So `archivesMissing` decides the set is incomplete.

For the case problem I only want to stop lower-casing `name` itself. The extension still has to be compared in lower case against `types`, and that comparison already lower-cases the substring it takes. So `ext` stays case-insensitive and the names I rebuild keep the real casing from disk. Any later test on `name` that assumed lower case (matching "part" or ".rar", for example) still needs a look in the rest of that loop. If there are such tests, they have to compare case-insensitively instead of relying on the old lower-cased copy.

For the separators I want `File.separator` everywhere the code currently writes a backslash. The sturdier option would be `new File(parent, child)`, which avoids string joining altogether. But the code keeps these paths as strings for logging, for `extractAttempted` and for the `endsWith` checks, so swapping the constant keeps the structure and the behaviour on Windows the same. `File.separator` is a String, so `endsWith(File.separator)` compiles as it is. `UpdateFound` has the same habit when it builds the download's local file name, and it is being changed the same way alongside this.

The partial-file cleanup launches a separate JVM through `Runtime.exec` with one command string. It wraps the classpath and the path in double quotes. `exec(String)` splits on whitespace and does not understand quotes. On Windows the quotes happen to survive to the process and get parsed there, but on other systems they become literal characters and any space splits the argument. Passing a String array of java, -cp, the classpath, `Delete`'s canonical name and the path hands each argument over whole, with no quoting at all. The debug line should then print the array with `Arrays.toString`, so I have to make sure `java.util.Arrays` is imported in this file.

Edge cases worth keeping in mind: destinations that already end in a separator must not get a doubled one. Windows users may still type forward slashes in a custom path, and that should keep working since Java accepts them there. Archive names with mixed case, such as "Movie.Part01.rar", should be handled, and so should the three- and two-digit numbering forms and single-digit parts. The classpath property already uses the platform's path separator, so it needs no change.

A test should run on a case-sensitive filesystem. It should create "Movie.part01.rar" and "Movie.part02.rar" in a temporary folder and check that `archivesMissing` reports nothing missing. It should also check that the `.NNN` and `.rNN` forms are found with their original case. A second test should check that the destination path built with sub-folders enabled uses the platform separator. A third should check that deleting a partial file whose directory contains spaces actually removes it.